The apply-list test for the kingdom fight and the battlefield test both skip the real user path. They push the server messages (-4302 and -4300) straight into the city screen. They never press the panel buttons that players use, and those buttons appear only at certain times of a fight day. Both tests should instead open the kingdom fight panel at a server time when the button shows, click it, and check the resulting view. That way a broken button, or broken timing for when it shows, gets caught.

Right now applyListShowsTheApplicants calls enterCity and then sends -4302 directly. battlefieldShowsTheTeams does the same with -4300. So they prove the views render the replies, but not that the apply list and watch buttons exist, show at the right time, or trigger the request. The comments already say the apply list button shows 09:00–20:20 of a fight day and the watch button from 20:20. That window depends on the server clock and the server's opening day, and the role values given to openPanel can set both.

I'll pin a fixed opening time of 1734566400, which is 2024-12-19 08:00 in GMT+8. On that calendar the next day is the first summer and a fight day. For the apply list I set SERVER_TIME to 1734660000, which is 10:00 of that next day and inside the window. For the watch button I use 1734698100, which is 20:35 and just past the 20:20 threshold. The battlefield test lives in another class and needs the same opening time and the same panel helper. So I'll make openPanel package-private and share the opening time as a static constant, rather than copy the role setup.

Each test should wait until the button is shown before clicking. If it isn't shown, the test fails with a clear "the apply list button" or "the watch button" message rather than a vague view timeout. After the click, the existing checks stay as they are: the 1/1 page with 关羽 for 13301, and the 蜀战吴 title for 13317.